The undispatched start path for scope coroutines still calls `initParentJob()` before running the block. With coroutines 1.6 and later, a scope coroutine is already attached to its parent job when it is constructed. The explicit call should go, so attachment happens only once.

`startUndispatchedOrReturn` currently calls `initParentJob()` on the `ScopeCoroutine` first. It then starts the block with `startCoroutineUninterceptedOrReturn(receiver, this)` and catches any throwable. The comment says this ordering exists so parent cancellation applies before user code runs. From coroutines 1.6 onward, the coroutine attaches to its parent job in its constructor, so this call duplicates work that is already done. It may also no longer match what the job base class expects. I should check the project's coroutines version and whether `initParentJob` still exists there.

The guarantee the comment describes still holds, so I am keeping the comment and rewording it to credit construction-time attachment. I am not moving the call elsewhere, because construction already covers it. The rest of the function stays the same. A test should confirm that a parent cancelled before the block starts still cancels the scope coroutine from its first suspension point. It should also confirm that results, exceptions and `COROUTINE_SUSPENDED` still come back as before.